In ZZApplication, two public methods take a parameter that is just called `s`. They are `requestLoginWithRedirect` and `getMetaData`. Anyone reading or calling them has to guess what the string means. The parameters should have names that say what they hold, a redirect client and a metadata key, and the behaviour should stay exactly the same.

`requestLoginWithRedirect` builds a HashMap with "isNative" set to true. It stores its string argument under "redirectClient" and then calls the "requestLogin" callback through ThirdPartySdkManager. `getMetaData` looks up the ApplicationInfo with flag 128. If that lookup fails it returns an empty string. Otherwise it returns `metaData.getString` for the given string. In both methods the argument is called `s`, which hides its role. The map key "redirectClient" and the javadoc already say what each value is, so I'll name the parameters `redirectClient` and `key` to match.

This is a rename only. The string literals, the flag, and the return paths all stay as they are. Java parameter names are not part of the method signature, so callers don't need to change. Only the uses inside each method body need updating. One oddity is that `getMetaData` would fail if `metaData` is null. Fixing that belongs in a separate change, not in a rename. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.